The loop in AddMemberActivity that builds the comma-separated member-code string for the selected members is hard to read. The key set is named `key` and each position taken from it is named `value`, which inverts their meaning. The names should say what they hold, so the code that relies on map keys being list positions reads correctly. Behaviour must not change.

When the add button is pressed with a non-empty AddMemberAdapter.map, the code takes the map's keySet, iterates it, and uses each integer as an index into addMemberBeanList to append getMember_cd() to sendMemCd. Codes are joined with commas, and sendMemCd is reset to "" first. The trouble is naming only. The Set is called `key` and each element is called `value`, although the elements are map keys that act as list positions. A reader could easily think the code indexes by the map's values. That matters here because the comments already warn that correctness depends on the keys being positions in addMemberBeanList. I'm renaming the Set to `set` and the loop variable to `key`. I'm leaving the logic alone: no switch to a for-each loop or a StringBuilder. This is a pure rename, like the matching renames in MessageActivity, ConditionGoodsSearchActivity and SelectFilterConditionActivity.

Nothing else refers to these locals, so no other code needs changing. The empty-map toast, the reset, the first-element branch without a comma and the log line all stay the same. A test can confirm that ticking positions gives the same sendMemCd as before, for example "A,B,C" for three picks in HashMap key order, and that a second tap rebuilds the string rather than appending to it.